On the purchase fruit info list screen, the pull-to-refresh header sometimes stays stuck on screen after a load finishes. Refreshing or loading more should always end the refresh state when the response arrives, whatever it contains, so the list never looks as if it is still loading.

In the success callback, the call to `refreshComplete(pageSize)` on `layoutBinding?.recyclerView` sits inside the inner block that also calls `setNoMore(it.current == it.pages)`. That block probably only runs when the response carries a page object, perhaps through a `let` on a nullable result. When that value is absent, the refresh state is never ended and the header stays visible. The comment beside the call already says every outcome should end the refresh, so the code does not do what it claims.

The fix is to move `refreshComplete(pageSize)` out of the inner block so it runs on every success path. `setNoMore` stays inside, because it needs `current` and `pages`. I could instead add an else branch that calls `refreshComplete`, but a single unconditional call is simpler and keeps the comment accurate. I still need to check that `onError` also ends the refresh. A test should deliver a success response without page data and assert that the header is dismissed.